In EmailConfirmPresenter.confirmEmail, the local that holds the parsed verification code is named requestCode. That reads like a request identifier, not the code the user typed. It should get a plainer name so the method is easier to follow, with no change in behaviour.

Right now confirmEmail parses verifyCode with Integer.parseInt into a local called requestCode. It then passes that value as the third argument to ConfirmEmailReq, after the email and the constant 3. The name suggests something tied to the request itself, which it is not. It is simply the numeric form of the user's verification code. I'm renaming it to code, which matches what it holds and sits naturally next to verifyCode. I'm not picking something longer like verifyCodeInt, because that would just echo the parameter.

This is a pure rename of a method-local variable. The parse call, the ConfirmEmailReq construction, the encrypt call and the Http request all stay the same. Nothing outside the method can see the name, so no other code needs to change. The existing comment about parseInt behaviour still describes the code accurately. No new test is needed beyond any that already cover confirmEmail.